The database migration and the generated Room code take an unclear database type and cast it to a concrete wrapper to reach its underlying SQLite handle. Migrations should work against the public SQLite abstraction. Then they run on any database Room supplies and are readable and maintainable.

Today the migration's method takes a d.q.a.b_2 and casts it to d.q.a.g.a, then calls execSQL on that object's field e to add the finished column. That ties the migration to one concrete wrapper. If Room ever hands over a different implementation of the database interface, the cast throws, and the intent is hard to read. The fix is to declare the parameter as androidx's SupportSQLiteDatabase and call execSQL on it directly. The SQL stays exactly the same: the column is INTEGER DEFAULT 0 NOT NULL, and the default is what lets existing rows get an unfinished status.

The same pattern shows up in the Room implementation's create, drop and trigger callbacks, and the DAO's statement binding likewise takes the unclear type d.q.a.f_2 without a cast. Those need to move together to SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteStatement's bindString, bindLong and bindNull, or the signatures won't line up. A migration test from version 1 to 2 should confirm that old rows read back with finished as false.